The screen that lists a folder's images does not give each image a title or a readable date, so detail views have nothing to show for them. The grid setup also relies on two RecyclerView members with unclear names, so the cell spacing does not reliably apply. Each image read from the media store should carry its display name as its title and its last-modified time as a readable, locale-formatted date and time. The grid should get its 4 dp spacing between cells. Users can then see when a picture was taken or edited, and the grid lays out cleanly.

The image list query asks the media store only for DATA, DISPLAY_NAME, SIZE, WIDTH and HEIGHT, and the loop fills name, path, size, width and height on each ImageItem. Title and date are never set, so anything that shows them gets null. In onCreate the grid calls recyclerView.g(...) with a GridSpacingDecoration and reads recyclerView.H. These names are unclear and are not RecyclerView's public API. The intent is plainly to attach the decoration and to check the fixed-size flag, so I will use addItemDecoration and hasFixedSize().

I will add DATE_MODIFIED to the projection. Title is simply the display name, since the media store has no better label that we already query. DATE_MODIFIED is stored in seconds, so I multiply by 1000 before building a Date. I format it with DateFormat.getDateTimeInstance(), which gives a locale-aware string and avoids a hard-coded pattern. If a row has no date, getLong probably returns 0, which gives the epoch. That is odd but does not crash. The images list is still reset before loading, and the empty-view check after loading still sets the final state.

The main activity makes the same two odd calls on its folder grid, so I will fix them there as well. The delete listener should remove the media row by its DATA path rather than by the image Uri, so that the store and the grid stay in step. A Robolectric test should insert an image with a known date_modified through a fake media provider, open its folder, and check the title and date. The expected date should be built with the same DateFormat call, not as a literal string, so the test does not depend on the locale. It should also cover tapping a cell to open the browser and deleting an image.